When the skin for a workflow map component view is disposed, for example when the skin is replaced or the view is torn down, it keeps listening to the control's error node list. Later changes to that list still rebuild children on a skin that is no longer in use, and the control holds the old skin in memory. Disposing the skin should stop it from reacting to error list changes.

The constructor of WorkflowMapComponentSkin adds an anonymous ListChangeListener to getSkinnable().errorNodes(), and that listener calls updateChildren() on every change. No reference to it is kept, so dispose() cannot detach it. dispose() only calls super.dispose() and then disposes behavior. The property listeners added through registerChangeListener are probably cleaned up by the base skin, but this plain list listener is outside that mechanism. So the control's list holds the skin alive, and a disposed skin still rebuilds children when errors come or go.

I'll keep the listener in a final field, mlistenerErrorNodes, assigned in the constructor before it is registered. In dispose() I'll remove it first, while getSkinnable() still returns the control, and before super.dispose() runs, since the base dispose may clear that reference. A weak listener wrapper would also break the retention, but removing it explicitly is simpler and matches the existing dispose method. A test should install the skin, dispose it, then change errorNodes and check that updateChildren no longer runs and that the control keeps no reference to the skin.